Onboarding steps currently stack their content and buttons at the top of the scroll column, so most of the screen sits empty below them. Each step's content should be centred vertically, with its buttons at the bottom, both inset from the sides like the progress bar.

Right now kind 1 of OnboardingStepLambda calls OnboardingScreens.stepContent and then stepActions straight into the scroll column's scope. Nothing spaces them, so the step hugs the top and the buttons follow right under the text. The lambda already holds the ColumnScope in `scope`. I'll give it to a small Kotlin composable that uses weighted spacers: weight(1f) above the content, the content in a horizontally padded, centred Column, another weight(1f), then the actions in a padded Column. That is easier than building the layout by hand inside this Java lambda. I'll cast `scope` to ColumnScope there. Kind 1 always runs inside a column, so the cast should hold, but I'll check the call sites.

Edge case: when the content is taller than the screen, the spacers should shrink to nothing and the column scroll. I need to confirm that weights behave in the scrolling parent. A test on the welcome step should pin the layout. The はじめる button and the welcome message should each sit 16 dp from both sides. The button should be near the bottom, and the message's centre should fall in the middle third of the screen.